On the medication detail pager, the left and right navigation arrows can end up wrong after paging. For example, going from the first page to the last can leave both arrows hidden. Each edge page should hide only its outward arrow and always show the inward one, so users can still navigate back.

Right now the visibility block for imvLeft and imvRight only sets the arrow that should be hidden when on an edge page. On the last page (position == medications.size - 1) it hides imvRight and leaves imvLeft as it was. On position 0 it hides imvLeft and leaves imvRight alone. Only the middle branch sets both arrows to VISIBLE. So the result depends on which page was shown before. Jumping straight from page 0 to the last page keeps imvLeft INVISIBLE from before, and both arrows end up hidden. The comment even describes this "only hide" behaviour as if it were intended.

The fix is to make every branch set both arrows, so the state no longer depends on history. On the last page imvLeft becomes VISIBLE, and on the first page imvRight becomes VISIBLE. I'll also reword the comment to match. The single-page case stays as it is, with both hidden. A test should load the first page, move directly to the last, and check that imvLeft is VISIBLE. It should also check the reverse direction.